The header-reading helpers for the AXIS and IBM message contexts create a `Frm_Retorno_v01` object that appears to be discarded before it is used. That wasted allocation and dead store clutter the code and probably trigger analyzer warnings. Remove it without changing what the helpers return.

Both `recebeHeaderAXIS` and `recebeHeaderIBM` declare `tRetorno` and give it a fresh `Frm_Retorno_v01` right away. Then they enter a try block that reads the message from the context. The try body probably assigns `tRetorno` on every path that reaches the return, so the first object is never read. It is a dead store: an extra object per call and a misleading hint that a default return value exists. I plan to keep the declaration and drop the initializer in both methods, rather than keep a placeholder "just in case."

Java's definite-assignment rules protect this. If some path, such as a catch that swallows the exception and falls through to the return, could reach a use without an assignment, the compiler rejects it. So the build tells me whether the try and catch structure supports the change, and I still need to look at that structure. If a path does rely on the default, the answer is an explicit assignment on that path, not a return to the blanket initializer. Tests should confirm that both helpers return the same populated result for a valid header and fail the same way on a malformed one.